Breaking a wire makes it rebuild the network separately from each of its six sides, even when those neighbours belong to the same network. Removing a wire should leave the networks on either side with correct signals, without this repeated work during removal.

Right now WireBlock overrides affectNeighborsAfterRemoval. Once the wire is gone, it calls WireNetwork.propagateSignal on every neighbouring position. A neighbour that holds no wire is ignored, but two or more touching wires from the same network each trigger a full rebuild of that network. The override also runs when a piston moves the block. I want removal to go through the normal update path instead. The unchanged method that calls updateArms and then propagateSignal on the server probably already runs for the surviving wires when their neighbour changes. I still need to confirm that it fires for every touching wire after a break, including ones attached only through a connector.

With the override gone, the ServerLevel import is unused and goes too. A test should break a wire in the middle of a powered line and check two things: the segment cut off from the source ends up unpowered, and the segment still attached keeps its signal. A piston pulling a wire out of a line is worth covering as well.